When backup storage permission has not yet been granted, tapping the make-backup button does not reliably continue afterwards. After the user grants permission, it should carry on with the backup they actually picked on the form, whether Dropbox or local, instead of ignoring the result or always making a local backup.

The button handler asks for WRITE_EXTERNAL_STORAGE using request code 100, but it passes G.currentActivity as the activity. If that global points anywhere other than this screen, the result is delivered there, and this activity's onRequestPermissionsResult never runs. Even when it does run, a grant calls makeBackup() directly, which makes the local backup. That ignores the spinner choice, where index 0 can mean Dropbox. I will request the permission on ActivityBackup.this so the callback comes back here.

On a grant, I will call ui.btnMakeBackup.performClick() rather than copy the branching into the callback. The click handler checks the permission again, now sees it granted, and takes the same path by item index and item count that the user chose. This keeps that logic in one place. A denial still shows the noPermission toast.

A test should start without the permission, choose Dropbox, grant, and confirm the upload goes to Dropbox and no local file is made. A second test should do the same with the local choice. The related permission handling on the backup list screen probably needs a look too.